When Wi-Fi Direct discovery fails, the retry path makes the app freeze for a second or more before trying again. The retries should keep the same growing delay and the same cap, but the app must stay responsive while it waits.

In the discoverPeers failure callback, when disconnectCount is at most 3, the code increments the counter, calls Thread.sleep for disconnectCount seconds, and then calls discoverPeers() again. That callback runs on a Looper's thread, probably the main one given the Looper import and the Toast on the final failure. Sleeping there blocks every other message on that thread, so the UI locks up for one to four seconds on each retry.

I'll post the retry to a Handler built on Looper.myLooper() with postDelayed and the same disconnectCount*1000 delay. The retry then runs on the same thread as before, without blocking it. The counter is incremented before posting, so the delays and the limit match the old behaviour. Moving the sleep to a background thread would instead call discoverPeers off the Looper, which is why I prefer the Handler. One thing still needs a look: myLooper() is null if the callback ever runs on a thread without a Looper. A test should check that a failure schedules discoverPeers after the expected delay and that the Looper keeps handling other messages in the meantime.